The provider factories in the advance-experience module, such as the one supplying CustomerOperationId, null-check their module results through an unclearly named o.Preconditions.cancel helper. They should use Dagger's standard provision-time null check instead, so the generated factories read and behave like ordinary Dagger code.

Right now provideCustomerOperationId in AdvanceExperienceModule_ProvideCustomerOperationIdFactory takes the module and a resolved AdvanceExperienceConfigurator. It calls module.provideCustomerOperationId and returns the result through o.Preconditions.cancel. Going by how it is used, cancel is probably a null guard, but the name hides that. Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly. It is also the call Dagger factories use for values from @Provides methods, so the failure message should name the provides origin. I am swapping the import and the call and leaving the method signature alone. The sibling factories for PersonalLoanType, the action transmitter, the API service and the Hilt key modules need the same swap, along with any Javadoc that mentions cancel.

I am not switching to dagger.hilt.internal.Preconditions. The Hilt entry-point classes move to that one, but provision factories belong with dagger.internal. A test should check that a non-null CustomerOperationId comes back unchanged and that a null from the module throws a NullPointerException.